The movie playback test checks whether the demo portal has ever received the stream path. In a shared process, an earlier test that requested the same path would make this check pass with no new request. The check should only count requests made since the current test signed in, so each playback test proves its own request.

MoviesTest ends by waiting until PortalServer.requests() contains "/movie/demo/demo123/2001.mp4". The request log is probably process-wide and never cleared between tests, so a previous test hitting that path would satisfy the wait. The new Recorded, Series and PlayerActivity tests need the same kind of assertion, some with query strings. I'll move the check into VodSession. There, signIn notes the size of the request log when the session starts, and a requested(path) helper searches only the entries after that index, matching by prefix so queries still match.

I prefer this to clearing the server log because PortalServer is shared and resetting it could affect other users. Splitting signIn out of signInAndSync lets the player-only tests skip the catalogue sync. In MoviesTest I swap the raw contains call for requested and drop the now-unused PortalServer import. The test should still fail if the stream URL is never requested in this run.